Permission requests across the app use bare integer request codes (1 for saving clips, 2 for saving snapshots, 3 for recording audio). These must match by hand wherever results are handled, which is fragile and hard to read. Each request and its result handler should refer to one shared, clearly named code.

Right now PlaybackActivity asks for WRITE_EXTERNAL_STORAGE with the literal 1 and checks `case 1` in its results switch. SnapshotFileSaver asks with 2. MicPermissionUtils and LiveActivity.handleMicPermission ask for RECORD_AUDIO with 3, and LiveActivity matches 2 and 3 in onRequestPermissionsResult. Nothing ties a request to its handler except the reader's memory. A comment even says "Request code 3 is handled in onRequestPermissionsResult", which shows how easily these drift apart.

I'll give each code a named constant on AppPermissions, the object every caller already goes through, rather than scattering private constants across activities. Keeping the values distinct matters, and they should probably stay 1, 2 and 3 so behaviour is unchanged. For PlaybackActivity's Java switch they must be compile-time constants (`const val`) reached through AppPermissions. That means the Kotlin side needs `const` at object level, since `@JvmField` alone does not make a compile-time constant. Any test should confirm the three values are distinct and that each request is routed to the right handler.